The input dialog helper in the live room imports `KeyboardUtil` and `PermissionHelper` from packages that no longer hold them, so it won't compile. The keyboard helper should come from one shared place, like the other input screens, and the build should work again.

Right now `MBInputDialogHelper` imports `ui.input.keyboard.KeyboardUtil` and `com.ixvavel.sixninexiu.common.util.permission.PermissionHelper`. Across the project, keyboard helpers are scattered over many packages: `app.support.keyboard`, `app.ui.keyboard`, `core.widget.keyboard`, `app.input.keyboard`, `app.util.keyboard`. Those are being merged into a single `app.util.KeyboardUtil`. That class offers `showKeyboard`/`hideKeyboard` plus the aliases `showSoftKeyboard`, `hideSoftKeyboard`, `showSoftInput` and `hideSoftInput`, so existing call sites should resolve without edits. I still need to check which of those names this helper calls, since it also uses `SoftKeyBoardUtil` from the tim uikit. `PermissionHelper` is probably now under `app.live.callback`. I should check that its method signatures match how this helper calls it before relying on a plain import change.

A smaller option is an import alias, as other files do. But the class name is unchanged, so a plain import is enough. The only real test is that the module compiles. A quick manual check should confirm that opening the input dialog still shows the keyboard and that dismissing it hides the keyboard.